The gesture listener behind the horizontal list view is hard to read and review. Its parameters are called f, f2 and arrn, and its locals n and n2. Each click, long-press and selection callback copies the list view and its listener into throwaway locals, then builds the adapter position twice in slightly different forms. A reader cannot tell at a glance that the reported position and the item id come from the same index. I want this listener, and similar spots in the related classes, to read clearly with descriptive names, while every callback, position, id and scroll behaves exactly as it does now.

Today the listener maps taps, long-presses, scrolls and flings on HorizontalListView to its callbacks. On a single tap or long-press it walks the children and finds the first one whose on-screen rect contains the raw touch point. It then reports adapter position 1 + leftViewIndex + i, along with adapter.getItemId of that same expression. onScroll locks on the list view, adds the distance cast to int to nextX, and calls requestLayout. onFling delegates straight to the list view. The logic is simple, but the code hides it: the parameters are f and f2, the location array is arrn, and the child count is n. Each callback stores the listener and the list view, sometimes twice, in locals such as horizontalListView2 and horizontalListView3 before making one call.

The position is the part most likely to confuse. It is computed once as n or n2 and then added to i for the position argument. For the id argument it is written out again inline as 1 + this.listView.leftViewIndex + i. Both give the same value, but a reviewer has to check that by hand. I compute a single local named position and pass it to both the listener and getItemId. That makes the pairing obvious, and leftViewIndex is now read once per callback, not twice, so the position and the id can never differ.

I keep this strictly behavior-preserving and do not restructure how children are hit-tested or how listeners are dispatched. Any change to the hit-test, the early return in onLongPress, or the int truncation in onScroll would change what users see. Those belong in their own changes with their own tests, not mixed into a rename. The existing comments describing those details stay next to the code they describe. The parameters get the names GestureDetector documents: velocityX and velocityY for onFling, distanceX and distanceY for onScroll.

For onScroll, I lock on this.listView directly instead of on a local copy. This is the same monitor even if the listView field is reassigned, because the field is read once when the lock is taken, just as the local copy was. The data-set observer locks on the list view around dataChanged, and its comment says it shares the monitor with onScroll, so I change that alias the same way. Once the listener locals are gone, the AdapterView import in this file becomes unused. I drop it after checking that nothing else here refers to AdapterView. The listener field types are declared on HorizontalListView, so the calls still compile.

The same cleanup applies next door. The font item-click handler gets position and id parameters and a plain string concatenation in place of the StringBuilder; the log tag, level and text stay the same. In AddBackgroundActivity, the alias for canvasContainer goes away, and so does the unused local holding textRequestCode in onActivityResult. Nothing reads that local, so removing it has no effect. Other files in this set get similar renames.

A test should pin down behavior before and after. Tapping child i should call onItemClick and onItemSelected with position leftViewIndex + 1 + i and the adapter id for that position. A long-press on the same child should call onItemLongClick with the same pair. With leftViewIndex at -1, child 2 should report position 2. A scroll of 2.7 should add 2 to nextX and request layout. A fling should pass its velocities through unchanged to the list view.